Auto-close messages for shop orders cannot be told apart from auto-finish messages. Both business types carry the same numeric code, so anything that filters, routes or displays messages by business type treats an auto-closed order as an auto-finished one. Each should have its own distinct code, and the documented range of "other" business types should match.

In the Message class, BUSINESSTYPE_AUTO_FINISH_SHOPORDER and BUSINESSTYPE_AUTO_CLOSE_SHOPORDER are both set to 101. The businessType field stores only that short, so a switch or equality check on it cannot distinguish the two events. This is most likely a copy-paste slip. I give auto-close the next free value, 102, and leave auto-finish at 101. That keeps any stored auto-finish rows meaning what they meant. Existing rows written as auto-close under 101 will still read as auto-finish. I probably need to look at whether any data needs migrating. The field comment's "99 - 101 其他" range becomes "99 - 102".

Other code probably compares against these constants, for example a switch. With duplicate values a switch would not compile, so any such switch may have been written around the clash. Code that maps business types to templates or titles, possibly in the other files being changed, also needs a look. A test should check that the two constants differ, and that a message created with the auto-close type reads back as 102.